The view binding class for the favorites screen (MineFavoriteActivityV2) has no working unbind. When the screen's bindings are released, the activity keeps references to its toolbar, tabs and action views, and the click listeners stay attached. Releasing must clear all of them, and a second release must fail clearly instead of passing silently.

MineFavoriteActivityV2Binding implements Unbinder. Its constructor fills the target's view fields, from favoriteProduct through favoriteMain, and keeps its own references to the views it attaches click listeners to: favoriteProductView, favoriteBrandView, favoriteEditView, selectAllView, delView and cancelView. Right now the unbind path does not clear any of this. The views therefore keep pointing at listeners that hold the binding and the activity, and the activity's fields keep pointing at the views after teardown.

I'll follow the same pattern I'm using for the dialog binders, such as TipDialogBinding and NotLoginDialogBinder. It goes in this order:
1. Read the target, and throw IllegalStateException("Bindings already cleared.") if it is null.
2. Null every field on the target.
3. Detach each listener with setOnClickListener(null), then drop that view reference.
4. Clear this.target.

Detaching the listeners matters, not just nulling the references, because the views can outlive the binding. I need to check that every listener view the constructor assigns is covered. A test should check three things: the fields are null after unbind, the views no longer have click listeners, and a second unbind throws.